The chat screen has three problems. A message whose view type has no layout here (an admin message, or an unknown type) leaves the adapter with no row to show, which can crash the list. Image thumbnails load without the display options the screen uses for images elsewhere, so they look inconsistent. On audio and shared-date rows, a tap on the play or open control within three seconds of the row appearing is silently ignored, which feels broken. Unsupported messages should take up no visible space, thumbnails should be styled consistently, and the first tap should always work.

Right now the default branch of the view-holder creation switch returns null. The comment there says the branch is reached for -1 and for VIEW_TYPE_ADMIN_MESSAGE, neither of which has a layout in this adapter. RecyclerView does not accept a null holder from onCreateViewHolder; it fails as soon as such an item scrolls into view. So any admin message or unmapped type in the list can bring the screen down.

For that case I return a minimal anonymous RecyclerView.ViewHolder wrapping a bare View built from parent.getContext(). A plain View with no content takes up no visible space, so unsupported messages disappear quietly instead of crashing. I prefer this to inflating a dedicated placeholder layout, because nothing here calls for one and a new layout file would be more than the problem needs. One thing I still need to check is the bind side. If onBindViewHolder casts the holder by view type without a matching default, this anonymous holder must fall through untouched. Otherwise I trade one crash for a ClassCastException.

The thumbnail loads come in pairs: a URL when the message starts with "http", otherwise a File from the local path. In the branches I'm touching, both paths call Glide without any request options, across the two bind paths that set image_group_chat_file_thumbnail. I want each of those calls to apply `options` before into(), so remote and local thumbnails render the same way. I'm counting on an `options` value already being reachable in these bind methods, probably a RequestOptions built elsewhere in the adapter. I have to confirm it exists and is in scope where each call sits, or the code won't compile. I'm not changing the http-versus-file decision itself.

The debounce is the subtle part. Four holder classes initialise mLastClickTime to System.currentTimeMillis() with CLICK_TIME_INTERVAL at 3000. The comments say plainly that the clock starts at holder creation, so a tap at creation plus 1000 ms is dropped. That was never useful: the debounce exists to stop repeated taps, not to block the first one. Holders are also reused, so the behaviour depends on when the holder was created, not on when its current message was bound. Setting the field to 0 means the first comparison always sees a huge gap and the tap goes through. After that, each delivered tap restarts the window as before.

I considered resetting the timer in bind() so it would belong to the message. That changes more behaviour than the bug needs, and the comments already state that the timer belongs to the holder, so I keep that. I'll update the doc comments on the audio and shared-date holders to describe the new rule, with the first tap always delivered, and drop the timing example that no longer holds. I also need to confirm the click handlers compare against mLastClickTime by subtracting it from the current time. If any of them does something else, 0 might not mean "first tap passes".

For tests, I'd pin down three things. Binding an adapter with an admin message, or a type that hits the default branch, produces a non-null holder and does not throw. An immediate tap on a freshly created audio or shared-date holder reaches the listener, and a second tap within 3000 ms does not. A tap after the window passes is delivered again. Thumbnail option application is harder to test as a unit; checking that both the URL and file paths render the same way is probably enough.